Searching trains by station pair or by name/number gives broken results. Name suggestions come from the wrong search. The schedule request sends the journey date in a format the service does not expect. Running days almost never appear. Fares stay empty because the fare field is split wrongly. The general class shows up as "GE". The result screen cannot tell the origin from the destination because both are passed under the same blank key. Results should show correct suggestions, running days, classes and fares, and the opened screen should receive both stations.

Today the search fragment parses erail's caret-and-tilde text by hand. Several small mistakes stack up, so a search that succeeds on the network still produces a thin or wrong result screen. The name box's text watcher builds `TempTrainsAdapter` from `viewModel.searchTempTrains`. The schedule request formats the journey date with `AppUtils.compactDateFormat`. The results are passed on with `intent.putExtra("", fromStn)` and then `intent.putExtra("", toStn)`. The second call overwrites the first, so only the destination survives, and no receiver can look up either value by name.

The running-days logic first strips every "1" and "0" from `trainData[13]`. It then rotates the remainder only when its length is greater than 7. A normal week string leaves exactly seven characters, so that branch essentially never runs and `train.runsOn` stays unset. The rotation arithmetic also drops a character. I want the plain seven-flag form instead, joined with commas. That matches the comma-separated runs-on string the live-status conversion builds elsewhere, so I accept exactly seven characters and join them with "," instead of inventing an ordering fix.

The fare fallback splits `trainData[41]` on ',' to get fare blocks. The blocks are delimited by '@', and each block is itself comma-separated. That is why the empty-block sentinel `",,,,,"` exists at all. Splitting on commas breaks every block apart, so `fareData.size == 17` fails and `availableFares` stays empty. Switching the split to '@' makes the existing size-17 check, the `j > 1 && j < 13` window and the `",,,,,"` sentinel meaningful again. I leave those bounds as they are.

Class codes are taken as the first two characters of each class entry longer than three characters. That turns GEN into "GE", which no class-name lookup will recognise. Rather than changing the general two-character rule, I special-case entries starting with "GEN". The length guard of more than three characters still holds for those entries. Every other class keeps the first-two-characters behaviour.

For the date, I switch to `AppUtils.yearMonthDay`, since the service wants year-month-day order. Probably other callers still use `compactDateFormat`, so I leave that formatter alone. For suggestions, `searchTrains` is the search that should feed the adapter. The temp variant can stay on the view model until I confirm nothing else calls it. I also mark `hostActivity` with `@JvmField`. The Java callback classes being split out of these fragments read `fragment.hostActivity` as a plain field, and without the annotation Kotlin only exposes a getter and setter. The receiving activity must read the extras as "fromStn" and "toStn". That side still needs a look, because today it can only have been reading a blank key, if anything.

Tests should fix these behaviours. A record whose field 13 yields seven characters gets `runsOn` as those characters joined by commas. Any other length leaves `runsOn` untouched. A field 41 made of 17 '@'-separated blocks produces fares only for indices 2 through 12 that are not `",,,,,"`. A class entry beginning with "GEN" maps to "GEN", while "SL..." maps to "SL". The formatted date follows year-month-day order. The launched intent carries both stations under distinct keys.